The sponsored-feed carousel on the body stats details screen is wired up through helper objects whose names are unclear and that sit in unrelated packages. Nothing at the call site says what they do, so the carousel is hard to read or change. The wiring should clearly show two things: tapping a sponsored item opens the screen its link names, and the page indicator follows the page the carousel settles on.

Right now `BodyStatsDetailsActivity` hands `HomeAdapter` a `new org.bouncycastle.jcajce.util.a(this, 23)` as its link callback. It also registers `new w(this, 13)` from the recyclerview package as the scroll listener. Both take the activity plus an integer tag, so their behaviour can't be read where they are used. The other stats screens use the same kind of objects with different tags. I take them to be the link-opening and indicator-syncing logic, but that is an inference, and I'll confirm it before relying on it.

I'll add two small named classes in the profile package and use them on every stats screen. The first implements `KeyValueSink`: it asks `AppUiUtils.getIntentForScreen` for an intent and starts it only if it is non-null. The second is an `OnScrollListener` that takes only the `PageIndicatorView`, not the whole activity. When scrolling goes idle it reads `findFirstVisibleItemPosition` and skips a negative result, which happens with an empty list. It casts to `LinearLayoutManager`, which matches how the carousel is set up. The listener is only attached when there is more than one item. Shared classes are better than a lambda per screen because they avoid three copies of the same logic. The now unused `w` import goes. A test should pin down that settling on a page selects that index, and that a link with no resolvable screen starts nothing.